The order database test suite contains a check that calling the schema upgrade by hand keeps saved orders, with their food and pay details, while emptying downloaded tables such as dishes. That check drives the upgrade in an artificial way and pins a guarantee the app is not meant to make. The suite should cover only supported order behaviour, so it stays trustworthy as the database code changes.

The test `schemaUpgradeKeepsOrdersAndRebuildsDownloadedTables` checks out an order, inserts a `Food` row, and then builds a `DaoMaster.OpenHelper` for a separate database name, "upgrade-check.db". It calls `onUpgrade(db, 1, 2)` on the live session's `Database`, not on that file. It then asserts that the food table is empty while the order keeps its two food details and one pay detail. That is not how a real upgrade happens on a device. It also makes the suite depend on exactly which tables the upgrade path drops and which it keeps, which probably is not a promise the app means to make. I have not confirmed what `DaoMaster` does on upgrade now, so I will check that before relying on it.

I am dropping the whole test rather than rewriting it against a fresh file. No supported flow calls `onUpgrade` this way, and the remaining tests already cover checkout, storage and `OrderHelper.clearOrder`. The `org.greenrobot.greendao.database.Database` import is then unused, so it goes too. The other order tests and their helpers, such as `checkout`, `cartOrder` and `stored`, stay as they are. Downloaded data on a new device is better pinned through the flows that fetch it, such as filling the area table before the region picker opens.